The error path in HomeActivityResultHandler keeps a local variable that reads AppUtilsKt.networkConnected and then never uses it. The same dead read shows up in other handlers. It clutters the code and implies a network check that never happens. Remove it without changing what the user sees.

When launching ImportUriCoroutine throws, the catch block prints the stack trace and then assigns AppUtilsKt.networkConnected to a local MutableLiveData. Nothing reads that local afterwards. The block goes on to take the context and the cant_open_pdf_msg string for the message. Reading a static field should have no side effect beyond possibly initialising the AppUtilsKt class. That class is still used a few lines below, so dropping the read changes no behaviour. I could instead make the code actually check connectivity before showing the error, but nothing in the handler depends on that value, and I don't want to add behaviour here.

Once the local is gone, the MutableLiveData import has no other users in this file, so it goes too. The AppUtilsKt import probably stays, since other calls use it, but I still need to check. HomeClickListener, PrinterDiscoveryRunnable and PrintJobPoller get the same cleanup. A test should confirm that a failed URI import still shows the cant_open_pdf_msg error.